Looking up a WebSocket config by server name only ever finds entries whose keys are lowercase. An entry configured under a mixed-case server name is never matched, so the caller quietly gets the "default" entry. An exact-name match should be found first.

Right now `getWebSocket_config` returns null for a null server. Otherwise it lowercases the name, does one lookup in `webSocket_config`, and falls back to the "default" key. If a key was stored with uppercase letters, the lowercased lookup can never hit it. I'm not sure how the map gets filled, and I should probably check whether keys are ever normalised on insert. Lowercasing the keys at insert time is one option, but it would change how existing entries are stored and could make two entries collide. So I'd rather try the name exactly as given, then the lowercased name, then "default". That keeps the current behaviour for all-lowercase keys.

Edge cases: a name that is already lowercase just does the same lookup twice, which is harmless. "default" can still be null, as the doc comment says. The doc comment needs updating to describe the new order. A test should cover four cases: a mixed-case key matched exactly, a lowercase key found from an uppercase query, an unknown name that falls to "default", and a null server.